`VrHelper.isStandardSpeaker` gives the opposite of what its name promises. It returns false for the default speaker, including when no speaker setting is stored. It returns true once some other speaker, such as Yueyue, is chosen. It should report true for the default or an unset speaker and false for any other, so callers pick the right prompts.

Right now `isStandardSpeaker` reads "persist.sys.autofly.speaker", falling back to `getDefaultSpeaker()`, and returns whether the result is not equal to that default. The comment above it already says a missing setting yields the default, which "compares equal to it". So the intent is clearly that the default counts as standard, but the comparison is inverted. The inline comment ("only a stored value other than SPEAKER_XIAOYUN gives true") documents the wrong behaviour.

I'll fix it at the source by making the comparison an equality check and rewording that comment. Flipping it in callers would spread the confusion, and renaming the method would too. A missing setting then gives true, and a stored non-default value gives false. A null context keeps returning false. Callers that may have compensated for the inverted result still need a look. In the test, the first assertion before any value is stored becomes true. After storing `SPEAKER_YUEYUE` it becomes false, which pins down both branches.